In the archive callback that turns saved birthday events into records, the split date array is named `list2`. That name says nothing about what it holds, so the birthday-conversion code is harder to read than it needs to be. Please give it a name that says it holds the year, month and day pieces of the date, in both the solar and the lunar branches. Behaviour must stay exactly as it is. Only readability should improve, the same way unclear local names are being cleaned up in other files.

In `ArchiveCallback`, when `getIsLunar()` is 0 the date from `getEdate()` is split on "-". If there are more than two parts, the parts are joined into a string of the form year年month月day日12时. When `getIsLunar()` is not 0, the code checks `getIsLeap()`, parses the three parts as ints and builds a `Lunar` at hour 12. When the date is a leap month, the month is passed negated. Both branches hold the split result in a local called `list2`. The name reads as if something called `list` came first, and it hides that the elements are date components. I plan to rename it to `dateParts` in both branches. Each is a separate block-scoped local, so the two renames do not clash, and nothing else refers to them.

This is a pure rename. I keep the null check, the `length > 2` bound, the index order, the 年/月/日12时 formatting and the month negation exactly as they are. I am not tightening the guard or catching `NumberFormatException` here, because that would change behaviour and belongs in a separate fix. The related files get the same kind of local-name cleanup, such as `z` to `leapChecked` and `dataBean2` to `dayBean`, and I want this file to read consistently with them. A test should confirm that a solar "1990-05-07" still gives "1990年05月07日12时" and that lunar dates, leap months included, convert as before.